In the group topic picker, pressing the soft keyboard's search button does nothing. Only the hardware Enter key runs a search. Tapping the keyboard's search action should also filter the topic list by the typed name, so that users on touch keyboards can search topics.

Today `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only runs the search when `event` is non-null. The Enter key delivers a KeyEvent. The keyboard's search action arrives with a null event, so it falls through and nothing happens. The fix is to drop the null check so both paths read `mSearchView`, set `isPullRefresh`, reset `mCurPage` to 1, call `getGetGroupTopicList`, and hide the soft input. I'll keep returning false so the editor's default handling stays as it is.

One edge case is that a hardware Enter might deliver both ACTION_DOWN and ACTION_UP events, which would fire the search twice. That still needs a look. I won't filter on the event action now, because the search is idempotent apart from the extra request. A test should set text on `search_et_input`, call `onEditorAction(IME_ACTION_SEARCH)` with no KeyEvent, and assert that the list shows only matching topics.